Many screens style their buttons, badges, search boxes and popups with `DevShapeUtils.shape(0)`. The bare `0` does not say what shape it asks for. Every call site should state the rectangle shape by name, so the styling code reads clearly and nobody has to guess what the number means.

Right now every rounded background in the app starts with `DevShapeUtils.shape(0)`, then sets a solid colour, sometimes a line, and a radius, and applies it to a view. In `CircleMenuPop` this happens in both the `type == 1` and `type == 2` branches on `llPop`. Other screens do the same on their confirm, next, finish and search views. The `0` is a magic number. `shape()` probably hands it on to `GradientDrawable`'s shape setting, where `GradientDrawable.RECTANGLE` is the framework constant with value 0. Passing that constant keeps the result identical and makes the intent readable. I prefer it to a project-level alias because it names exactly what the drawable API expects.

Each touched file needs the `android.graphics.drawable.GradientDrawable` import. I should search the whole project for any remaining `shape(0)` calls so the usage stays consistent. The comment in `OrderOperationAdapter` still describes the shape as "shape 0", which is worth a look. Since the value does not change, the main checks are that the app compiles and the backgrounds look the same as before.